Learned threshold records cannot be read back correctly when a maximum value (connections, connection rate, packet rate or byte rate) exceeds the 32-bit integer range. For example, a byte rate of five billion should come back exactly as stored, because high-traffic sensors routinely learn such values.

The row-loading code in LearnedThrslds reads MaxConn, MaxConnRate, MaxPktRate and MaxByteRate with getInt. A stored value above the int range, such as 5000000000 for a byte rate, therefore either fails or comes back wrong, depending on the driver. The identifiers RID, LID, SensorID and StatusCode are small, so they can stay as int. Only the four rate and count columns need to be read with getLong.

Reading them as long only helps if the fields, their getters and setters, and the insert path also carry long, and if the database columns are wide enough. Those parts probably change alongside this and still need checking. The sibling table class already returns long values such as getBytetocl, so I am following that pattern rather than scaling the values down. The test should insert a learned-threshold row with a byte rate of 5000000000, retrieve it by LID, and assert the exact long value comes back.